The calorie estimate (minutes × 50 × 30 / (distance × 0.4)) is written out by hand in the bike data screen, the statistics list and the sport calendar. Each copy has its own zero-work guard and arithmetic. The screens should all give the same figure for the same record, and none for a record without work.

Right now BikeDataFragment adds the estimate only when getTotalWork() is above zero. SportFragment does the same inside its isTypeDistance check. StatisticsAdapter uses a ternary that shows 0 otherwise. The copies also differ in small ways. The adapter divides getTimeLength() by 60 rather than 60.0, which probably truncates if the time is an integer. The others use double literals. Because of that drift, one record can show different calories on different screens.

I'll put the formula and the guard in ServiceUtills as one static method. It takes doubles and returns 0 when totalWork is zero or less, since that value is the divisor. Each caller then calls it. SportFragment keeps its distance-type condition but drops its own positive check. The adapter still casts the result to int for display. Other places that compute calories probably need a look too. A test should check that 1800 and 5 give 22500, and that zero or negative work gives 0 rather than infinity or a negative value.